Phone number validation and parsing currently depend on the device's locale country, so a user whose phone settings don't match the market they're shopping in gets valid numbers rejected or misread. Numbers should be validated and parsed against the market's country instead, so results don't depend on device settings.

Right now PhoneNumberRule.test takes its region from Locale.getDefault().country, then parses the value and checks isValidNumberForRegion against that same country. A user with an English/US device in a Vietnamese market would have "0912 345 678" rejected. The same locale lookup appears in PhoneRule's format-0 path and in the login, OTP and registration code that splits input into a prefix and a national number. They should all move to the market country together. If they didn't, validation and parsing could disagree about the same number.

I'll pass the region into PhoneNumberRule through its constructor rather than have the rule look up market config itself, so it stays a plain, testable rule. PhoneRules and ContactRules get a region parameter to pass along. The use cases and UserAccountFactory get MarketConfigStore and read its countryCode, so their constructors and wiring need updating. A null region is the edge case to watch. Parsing a number without "+" and a null region probably throws NumberParseException, which the rule's catch probably turns into invalid. Tests should check that a local number is valid for the matching region and invalid for a different region, whatever the default locale is.